Code elsewhere in the project uses members on Unit3 that the class does not declare: position, type and state fields, a name, and draw, animation and AI-update calls. So the build fails. Unit3 needs to offer those members so everything compiles together again.

Unit3 today holds only its static numberTable, packed four characters at a time from the keys string, with nothing per instance. Other code probably reads and writes fields such as posX, posY, state, type, typeId and name on a Unit3, and calls draw(ScaledGraphics), getAnimation() and updateAi(). None of these resolve. AnimationClip, Unit, Actor, Board and several UI classes need the same kind of fill-in at the same time, so this is one build fix across many classes.

I'll declare plain public fields, not accessors, because callers probably use field syntax. I'll give the methods empty bodies, with getAnimation returning null. homeX being a boolean while homeY is an int is unclear, but AnimationClip gets the same pair, so I keep the types matched to what the call sites need. Callers of getAnimation must cope with null. The check is that the whole project compiles. A reflection test could also pin each member's name, type and public visibility.